Every place that attaches a MouseSelectionAdapter passes a bare integer (0, 1, 2, 4) to say which panel it serves or whether file access is locked down. Nobody can tell what those numbers mean without reading the adapter. Callers should state the selection mode by a readable name, so mistakes are easier to spot.

In this panel, the file table gets a MouseSelectionAdapter whose last argument is 4 when LockDown.isLocked("file") is true and 0 otherwise. Other callers use 1 for the file-select panel, 2 for the restore panel and 0 for the search dialog. These are magic numbers. Nothing at the call site says that 4 means locked down or that 0 is the default panel, so a wrong value would pass unnoticed.

I'll give each mode a named int constant on MouseSelectionAdapter: DEFAULT_PANEL, FILE_SELECT_PANEL, RESTORE_PANEL and LOCKED_DOWN. Each keeps its current value, so behaviour does not change. Keeping ints rather than switching to an enum leaves the constructor signature alone and means every caller changes in the same way. The adapter's internal checks probably still compare against the literals, and I should look at whether they should use the constants too. SearchDialog, JFileSelectPanel and RestorePanel need the same update. A test should confirm that each constant equals its old literal, so behaviour under lockdown and in the normal case is unchanged.